The forgot-password screen shows server error messages through AlertBar.display with a bare -1 as the duration. Nobody reading the call can tell what that number means. The call should state its duration in a readable, self-documenting way so it is clear and easy to maintain, and the behaviour must not change.

In ForgotPasswordActivity, the else branch of the response handling checks whether response.body()?.message is non-null. If it is, it calls AlertBar.display(view, message, -1). The -1 is a duration, but the reader has to know the Snackbar constants to see that. Snackbar.LENGTH_SHORT has the value -1, so I can name the constant instead of the literal. To do that I import com.google.android.material.snackbar.Snackbar. The message shows for the same time as before. Only the readability changes.

This matches the nearby cleanup that replaces a bare 0 with Context.MODE_PRIVATE in the SharedPreferences calls. I also considered defining a local constant or an AlertBar-specific name. I'm choosing the platform constant because AlertBar probably hands the value straight to a Snackbar, which I still need to confirm. Other AlertBar.display call sites elsewhere probably pass raw numbers too and are worth a look. There is no new edge case here. A null message still skips the alert. A test, if any, would only check that the duration passed equals Snackbar.LENGTH_SHORT.